In ShareIdentificatorInfoFragment, the error-dialog code stores its result in a local variable named dialogInstance only to pass it on or return it right away. These throwaway locals add noise without adding meaning. Tidy them up so the code reads directly, with no change in behaviour.

When the observer in ShareIdentificatorInfoFragment receives an error event, it builds a dialog into a local dialogInstance and passes it straight to DialogHelper.showDialog. buildErrorDialog does the same thing in another form. It assigns the result of a when over the CwaWebException subtypes, starting with BadRequestException, to a local dialogInstance and returns it on the last line. Neither local is used for anything else. I'll pass buildErrorDialog(it) straight into showDialog. In buildErrorDialog I'll return the when expression directly. I'm keeping the block body and the explicit DialogHelper.DialogInstance return type instead of turning it into an expression body, since the when is long and the type documents what callers get.

Behaviour has to stay exactly as it is. Each branch still builds the same DialogInstance with requireActivity(), and the when still has to stay exhaustive so it can be used as the return value. Similar small readability cleanups are happening in other fragments at the same time, and they are independent of this one. No new tests are needed. Any existing test that maps each exception type to its dialog should still pass unchanged.